ScreenSharingRenderer still reports an unset openGLViewRenderer through the project's own ObjectUtils.throwUninitialized helper. The rest of app.core is moving its uninitialized-property checks to the standard Kotlin runtime call. The renderer should do the same, so that a missing renderer fails with the same kind of exception and message as the other classes, and the local helper is less needed.

ScreenSharingRenderer has three paths that guard openGLViewRenderer: the one that returns it, the one that handles ViewportSizeChanged, and the one that handles ViewportCreated. In each, when the field is missing the code calls ObjectUtils.throwUninitialized("openGLViewRenderer") and then throw null. The throw null ends the path, so if the helper ever returned, a NullPointerException would follow. SettingsRestrictionsManager, SwitchedFunction0 and SessionContentLambda now call Intrinsics.throwUninitializedPropertyAccessException for the same purpose. This class should match them.

I will import kotlin.jvm.internal.Intrinsics and swap the call at all three sites. The property name string stays exactly "openGLViewRenderer", and every throw null stays in place. I am not rewriting the guards as lateinit-style accessors or changing the control flow; the goal is only a consistent exception source. The native calls stay unchanged. ObjectUtils may still be used elsewhere, so I won't remove it until I've checked. A test should create the renderer without setting openGLViewRenderer, trigger each of the three paths, and assert that it throws Kotlin's UninitializedPropertyAccessException with the property name in the message.